The cart code holds on to throwaway temporaries. getGrandTotal and getFinalTotal put their result in a local variable only to return it, and clearProducts stores the product count just to compare it once. The code should return and check these values directly, with the same results as now.

Today getGrandTotal sums getSubTotal, getTax and getShipment into a final local and then returns it. getFinalTotal copies mProducts.getFinalTotal into a local before returning it. clearProducts reads mProducts.getSize into products_count and tests it against zero. None of these locals carries meaning, so I fold each one into the return or the condition. The bodies become one-line returns, and clearProducts tests mProducts.getSize() > 0 inline. Floating-point order and behaviour do not change: the sum keeps the same operand order. An empty cart still returns false and skips clearAll and onCartEmpty.

In the same pass, the CartProducts loops can iterate ProductDataItem directly instead of casting each CacheDataItem, since the class is typed on ProductDataItem. Tests should pin the grand total as the sum of its three parts and the final total as the CartProducts figure. clearProducts should return false without notifying when the cart is empty, and true with one onCartEmpty call otherwise.